The reminder test still carries leftover debugging: several lines print the pending JobScheduler jobs to standard output, at odd indentation, while a reminder is added and checked. It also asserts that app start left a job for ReminderIntentService among the pending jobs, and that check is probably timing-dependent under Robolectric. When the test fires the scheduled alarms, it also alters the intents held by their PendingIntents. I want the test output clean, the test to check behaviour rather than job-queue internals, and the alarms left untouched, so the test is stable and readable.

Right now addReminder and the scheduling test call getAllPendingJobs on the JobScheduler service and print the result at several points: before and after opening the empty-state button, before saving, after the edit screen finishes, and at the start of the test. These were debugging aids. They add noise to every run and need the JobScheduler import. None of them asserts anything, so I can drop all of them, and the JobScheduler import goes with them once the check below is gone too.

The one place that does use the scheduler is the check after addReminder. It loops over the pending jobs and sets a flag if any job's service class name equals ReminderIntentService, then asserts that flag is true. This ties the test to how the work is queued and to when it runs. If the work runs before the check, or is run another way, the job is no longer pending and the test fails even though reminders are scheduled correctly. The debug prints around it suggest this check is the part that was being chased. I am removing it. The comment now simply says that the work app start enqueues schedules every stored reminder again. The steps that follow, cancelling every alarm and then expecting them back, are what show that outcome.

I am keeping the assertion that two alarms are scheduled after the reminder is saved. That count and the later notification checks are the behaviour that matters. Asserting on a job name would only repeat that coverage and make the test less stable.

There is a second, quieter problem where the alarms are fired. The loop takes each scheduled alarm, gets the saved intent from the shadow of its PendingIntent, calls setPackage on it, and broadcasts it. setPackage changes that intent in place, so the intent stored inside the PendingIntent ends up with a package it was not created with. Any later step that matches intents, such as cancelling through AlarmManager or comparing PendingIntents, could then see something different from what the app made. Wrapping the saved intent in a new Intent before setting the package keeps the original as it was, and the broadcast still reaches the app's receiver explicitly. The loop already iterates over a copy of the scheduled-alarm list, so changes to the alarm list during the broadcasts are not an issue.

This fits with other test helpers moving to a fuller reset between tests. Screens.freshApp now also stops and clears the request-queue singleton, not just the database helper. So less state carries over, and I do not need a job-level probe to be sure the re-scheduling work comes from this test's launch. I should still look at whether other tests query JobScheduler the same way and need the same treatment.

After the change, the test should still show that saving a dose-and-refill reminder produces two alarms, and that once they are cancelled they are scheduled again by the start-up work. Firing each alarm should post its notification and open the reminders screen. It should do this without printing anything, without depending on which jobs are pending, and without changing the PendingIntents it reads from.